The help bottom sheet's binding still types its handler as the old `app.model.HelpHandler`. That interface now belongs in `app.dialog`, alongside the other dialog contracts such as `ActionPresenter` and `BottomSheetDismissListener`. The binding needs to compile against the relocated type so the help sheet keeps working after the move.

`HelpBaseBinding` declares a public `viewModel` field and an abstract `setViewModel` setter, both typed as `app.model.HelpHandler`. `HelpBinding` overrides the setter, and each click case copies the field into a local of that same type before a null check. With the handler interface moving into the `app.dialog` package, every one of these references breaks at once. I could leave a forwarding type behind in `app.model`, but that would keep two names for one contract. Retyping the field, the setter and the locals to `app.dialog.HelpHandler` keeps the binding consistent with where `BottomSheetFragment` already pulls its dialog interfaces from.

Nothing else about behaviour moves. The handler is still read at click time, and a null handler still makes the click a no-op. The comment in `HelpBinding` says a handler that isn't a `BottomSheetFragment` fails on a cast. So `BottomSheetFragment` probably has to implement the relocated interface, and that needs a look. Any remaining imports of the old path elsewhere also need to be checked. A test should bind a `BottomSheetFragment` as the view model and confirm that clicking the email and share views reaches the handler.